Each showcase describes the same purchase (order ID, service ID, amount, renewable flag) with a different BillingViewModelApi type: PurchaseRequest for gifts, PaymentRequest for make-top, AdvancedPaymentParams for billing. The payment flow should accept one shared type from every showcase, so it no longer needs a per-screen variant.

Today GiftsShowcaseViewModel emits purchaseRequest as a SingleLiveEvent of BillingViewModelApi.PurchaseRequest. Its nested GiftPurchaseRequest implements that interface by copying orderId, serviceId and amount from PresentedShowcaseData at construction, widening the Int amount to Long, and setting renewable to false. PaymentRequest2 and BillingShowcaseViewModel.PurchaseParams carry the same kind of data under PaymentRequest and AdvancedPaymentParams. The payment flow therefore sees three differently named types for one shape.

I am adding a single BillingViewModelApi.Order interface with orderId, serviceId, amount as Long, and renewable. I considered making the old interfaces aliases or subtypes of one base, but that keeps three names for one thing. Here GiftPurchaseRequest implements Order, and purchaseRequest becomes SingleLiveEvent<Order>. IGiftsShowcaseViewModel.purchaseRequest has to change with it, or the override no longer matches. The gift fields themselves keep their values. Any observers of purchaseRequest and of advancedPaymentEvents probably still name the old types and need a look. A test should check that GiftPurchaseRequest, seen as an Order, keeps the copied IDs, the widened amount and renewable = false.